The loading-indicator helper is imported from several packages under different method names, such as com.od.imageloader with loadResource and com.od.loading with load. The small-video fragment should use the same single helper and call as other screens, so the animated loading image keeps working consistently.

Right now the small-video fragment imports LoadingHelper from com.od.imageloader and calls loadResource in initData to show the ic_is_loading animation in binding.imgLoading. Other screens, such as the cast device dialog and the mine small-video fragment, are moving to com.od.image.LoadingHelper and loadImage. Once the helper lives only in one place, this fragment's import and call no longer match it. I keep the same arguments: the activity, the drawable resource, the target view and the true flag, so the loading image should behave as before.

I'm not adding an alias for the old name, because a single entry point is the point of this cleanup. One caveat is that the new SmallVideoListActivity still calls loadResource on com.od.image.LoadingHelper, so I need to check that such an overload exists or fix that call too. A build that compiles every caller is the main check. A quick UI check that the loading animation still appears on the small-video tab would also help.